On phones up to Android 5.1, if another app holds the camera when the flashlight starts, the button stays disabled for good, even after the camera is freed a second later. The app seems to wait and retry, but it never manages to open the camera. On newer phones, once the user has denied camera access, tapping the flashlight only shows the explanation alert again. The user is never asked for the permission, so they cannot change their mind from inside the app. Both cases should recover: the light should start once the camera is free, and a tap should ask for permission again.

On the legacy path, CamOne handles a failed camera open with a Handler runnable that ticks once per second. It bumps count, keeps waiting while count < 6 and mCamera is null, shows a toast on tick 3 and gives up on tick 6. The runnable never calls getCameraInstance again, though, so mCamera stays null for every tick. The wait can only end in giving up. The fix is to reassign mCamera from getCameraInstance at the start of each tick, before the null check. Then a camera freed during the window is picked up on the next tick. I could reuse the whole start-up path inside the runnable instead, but the loop is already shaped as a retry. Reopening in place is the smallest change that makes it one, and I only need to reword the comment from "polls" to "tries again".

For the permission case, the click handler in MainActivity calls Alert1 directly when checkpermission fails above API 22. permissaocamera shows Alert1 when shouldShowRequestPermissionRationale is true, and requests the permission only in the other branch. After one denial the rationale flag is normally true, so the tap shows the alert and nothing else. I want the tap to go through permissaocamera. The rationale branch should keep the alert and also issue requestPermissions with request code 0, the same as the other branch, so the system dialog follows the explanation. onRequestPermissionsResult does not check the code, so that stays consistent. The comment near the other permissaocamera call also needs rewording, since it currently says the function "only starts the request or shows the alert".

There are edge cases. If the user chose "don't ask again", requestPermissions probably returns a denial at once, and the existing result handling should cover that. I should check that showing the alert and the request together does not stack the dialogs badly. For the camera retry, a camera that stays busy still ends with the tick-6 give-up, as before. Whether the button is enabled when the camera opens late depends on code after the null check, which I need to confirm.

For tests, I'll add a ShadowCamera subclass whose static open throws while a busy flag is set, mimicking "Fail to connect to camera service". The test sets SDK_INT to 22 and launches with busy on, then asserts the flashlight button is disabled. Next it clears the flag, idles the main looper for 1000 ms so one retry tick runs, and asserts the button is enabled. Finally it taps and checks that the legacy camera's flash mode is FLASH_MODE_TORCH.

The denial test gets renamed to say that a tap asks again. After the first denial, it sets the rationale flag for CAMERA through the package manager shadow and records getLastRequestedPermission. Then it dismisses the dialog and taps, and asserts three things: the alert shows again, the last requested permission is a different object (assertNotSame), and Session.requests is still empty so no capture session was opened.